The track-info callbacks in the radio activities call static helpers with names like access$5200, access$5400 and access$5000. Those names say nothing about what each call does. The helpers should have descriptive names so the code can be read and maintained without looking up each one.

In RadioActivity$17.run, the fallback path removes dialog 3 and then calls three opaque static helpers on RadioActivity. access$5200 forwards to endTrackInfoLookup. access$5400 forwards to showNowPlaying. access$5000 passes the track fields to setTrackInfoText. The run method then sets showingTrackInfo and shows dialog 2. A reader has to jump to each helper to learn what the sequence does. I'll rename the helpers to match their bodies: resetTrackInfo, updatePlaybackState and refreshDisplay. access$3100 becomes onTrackInfoReceived.

This is a rename only. The call order and the field assignments must stay exactly as they are. The helpers stay static and keep their RadioActivity parameter, so callers need nothing else. Every caller has to move together: RadioActivity$16 and the parallel Shoutcastradio activity classes use the same access$ names, and I still need to search for any other callers. There is no new behaviour to test. The check is that everything compiles and that the track-info dialog still shows the item title and purchase URL.